The shopping cart presenter, like many other screens, hardcodes full endpoint URLs for deleting cart items, changing quantities and joining trade-in offers. The hosts differ from file to file. This makes switching environments or fixing an endpoint error-prone. Every request should resolve its endpoint from one central definition, so all screens agree and a host change happens in one place.

Right now ShoppingCartPresenter passes literal URL strings to ZmOkGo.request for three calls: delBGoodsCart, addBGoodsCart and updateHgbCart. The other presenters and views do the same, and they point at several different hosts. HotSearchPresenter and AppConfigPresenter both hit getSysconfig, but each uses its own base. Nothing keeps these in sync, and changing the server means hunting down every literal. The API class already centralizes parameter building through API.getParams, API.getUserId and API.getClassType, so it is the natural place for endpoint constants too. I'll reference API.delBGoodsCart, API.addBGoodsCart and API.updateHgbCart here, and matching fields elsewhere.

Parameters, tags and listeners stay exactly as they are. Only the URL argument changes, so request bodies and response handling are unaffected. The API class has to gain each of these fields, presumably built from one base URL plus the path. Because the current literals use different hosts, I need to confirm that every endpoint really belongs on the chosen base. Calls that used to reach a different host will now go wherever the constant points. A simple test should assert that each constant resolves to the expected path, in particular that the three cart endpoints end in delBGoodsCart, addBGoodsCart and updateHgbCart. It should also check that no presenter still builds a request from a string literal.